When a touch on an enabled CircleView is cancelled, for example when a parent scroll intercepts it or the gesture is aborted, the circle keeps showing its pressed state. It should be drawn unpressed again after a cancel, just as it is after a normal release.

Today, for an enabled view, onTouchEvent switches on the masked action. ACTION_DOWN sets pressed to true and fires the click. Only ACTION_UP sets pressed back to false and calls invalidate(). Every other action, ACTION_CANCEL included, goes to the View handling, and nothing there resets our own pressed field. So a cancelled gesture leaves the circle drawn as pressed until the next up event arrives. The comment above the switch even describes this behaviour.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then gets the same reset and redraw, and the comment changes to match. I don't add a separate cancel branch, because the state to restore is the same. The click still fires on ACTION_DOWN, so a cancel must not undo or repeat it. A test should send DOWN then CANCEL and check that the view is no longer pressed and has been invalidated.